NewsPageFragment has accumulated small readability problems that IDE inspections keep flagging. GetModifiedWVClient builds a WebViewClient into a local variable only to return it on the next statement. The Parcelable reads in onCreate carry casts that add nothing. The loops that build the tag and category chips both name their loop value "temp", which hides whether a line deals with a tag ID or a category ID. I want this cleaned up so the file reads clearly and the warnings go away. Behaviour must not change: same WebView client, same arguments handling, same chips with the same text, icons and view tags.

Right now GetModifiedWVClient creates an anonymous WebViewClient subclass, stores it in mWVClient, and returns that variable once the class body closes. The variable is never read or changed in between, so it is only an extra name. Returning the new anonymous instance straight away says the same thing more directly. The overrides inside, shouldOverrideUrlLoading and the others, stay as they are, and so does the closing brace-and-semicolon that ends the expression.

In onCreate, the "post" argument is read with getArguments().getParcelable("post") and cast to Post, and "search_post" is cast to SearchPost. On the platform and library versions this project compiles against, the single-argument getParcelable is probably generic in its return type and infers the target from the assignment, which is why the IDE calls the casts redundant. I can drop them and keep the assignments as they are. This only holds if the compiler really infers the types, so I will build to make sure. If it fails, the casts stay. I am not switching to the newer class-argument overload. That would be a change in API level, not a readability fix.

The tag and category loops are near copies of each other. Each pulls an Integer from post.getTags() or post.getCategories(), copies it into a final int (tagID or catID) so the click listener can capture it, looks up a title in the MV, English, Hindi or Gujarati dictionary depending on post.isMV() and getLanguageID(), and sets the boxed value as the chip's view tag. Naming the value tag in one loop and category in the other makes each lookup and setTag call say what it works on. I am keeping the Integer type and leaving the setTag argument as the boxed value. Changing either could affect what anything reading the chip's tag gets back, and I can't tell what depends on it without checking.

One could argue for pulling the two loops into a shared helper, since they differ mostly in dictionaries and icon. That is a real structural change touching the click listeners and chip setup, and it goes beyond a rename. I am keeping it out of this change. The comments about the final copy and the view tag still read correctly after the rename, so they stay.

No behaviour should change. The WebViewClient returned is the same class with the same overrides. The parcelable reads return the same objects. The chips get the same titles from the same dictionary keys and the same numeric view tags. The one thing to watch with the renames is shadowing: a local named tag or category must not hide a field or outer variable that a later line in the loop body or the listener relies on. I will check the enclosing scope for that. Nothing outside the file refers to these locals.

Tests only need to pin down that behaviour holds. A fragment test can pass a Post with known tags and categories, check that the chip groups hold chips with the expected text and that each chip's getTag() equals the original ID, and check that the WebView's client still intercepts URL loads as before. Running the existing suite and a clean compile covers the rest.